The mask-ID comparator is hard to read: `boolA` holds whether `b`'s required mask ID is in the set, and `boolB` holds the same for `a`. Anyone checking the sort direction gets it backwards. The names should say which object each flag belongs to. Sorting behaviour must not change.

`MaskIdComparator.compare` checks, in both the `0` case and the `default` case, whether each model's `getRequiredMaskId()` is in `maskIds`. It then calls `compareValues` with `b`'s result first and `a`'s second. Because `false` orders before `true`, this reversed call puts models whose mask ID is in the set ahead of those whose ID is not. The current names hide that reversal: `boolA` is really about `b`, so the order looks accidental. I'll rename them to `bListed` and `aListed` so the argument order reads as intended. The neighbouring area comparator is getting the same kind of cleanup, with `first`/`second` naming.

The two switch branches are identical, and the comment says mode does not change the result. Merging them is tempting, but it goes beyond a naming fix, so I'll leave the structure as it is. The `bListed` declaration stays outside the switch and `aListed` stays inside each case.

Nothing else should need to change. A test should confirm that listed models still sort before unlisted ones, that ties keep comparing equal, and that mode `0` and any other mode give the same order.